Rotating the phone while the chapter catalog is open on a novel's detail screen brings the catalog back after re-creation. That restored catalog is disconnected: its book and row listener are gone, so its rows do nothing. After a configuration change, the detail screen should come back without a stale catalog.

The chapter list fragment (tag "ChapterContainerFragment") is built with the book and a listener passed in directly. Neither is carried in saved state. When the activity is re-created, the fragment manager restores the fragment from savedInstanceState, and it ends up with no book and a dead listener. Re-attaching the book and listener after restore would mean reworking the fragments. The simpler fix is in NovelDetailActivity: override onCreate and pass null to super, so nothing is restored and the detail reloads from the intent extras. The video player has the same issue with its fragments and gets the same treatment.

The existing test opens the screen through a helper that only returns the activity, and that cannot re-create it. I'll get an ActivityController from the app driver so the test can call recreate. The test should open the catalog, recreate, settle, and then assert that no fragment with that tag remains.